The subtitles loader names its local values poorly. The enabled addon list is called `stores`, which suggests something other than a list of addons. The collected results are called `out`. There are also throwaway temporaries such as `addonStore` and `sublist`. The addon code around it is being given descriptive names, and this function should read the same way. Behaviour, logging and the return value must stay exactly as they are. Only the names change.

AddonSubtitlesLoader takes the enabled addons from provider.addonStore.getEnabledAddons() and falls back to an empty list on any throwable. It keeps the addons whose resources string is blank or lists "subtitles", then asks each one in turn. Before each addon it calls coroutineContext.ensureActive(). Failures are logged by class name, and results are appended with getOrDefault(emptyList()). The problem is readability. The variable `stores` holds AddonEntity values, not stores, and `out` says nothing about holding subtitles. I'll rename them to `addons` and `subtitles`. I'll inline the `addonStore` temporary into the call and the `sublist` temporary into addAll, since neither name adds anything. This matches how the neighbouring installer, client, catalog fetcher and stream fetcher are being cleaned up.

I'm deliberately not restructuring anything. The try/catch stays, and so do the var declaration, the filter logic, the cast and the order of operations. Folding them into runCatching or using a val would be tempting, but that goes past a rename. The Log.i message has to keep its exact keys (id, enabled, asked, got). Only the variables feeding it change, so the output is identical. I need to update every use, namely the filter source, the size in the log line, and the return, and make sure nothing else in the function still refers to the old names. No test should change. The existing tests, if any, should still show the same subtitle list, the same filtering on blank and "subtitles" resources, and the same empty result when the store throws.